The import alias that renames `app.errors.ErrorHandler` to `DispatcherProvider` is misleading. Readers take the type for a coroutine dispatcher source when it is really the error handler. Every use across the codebase should refer to it by its real name, `ErrorHandler`, with no change in behavior.

In the definition dispatcher, case 5 builds `HomeDeps` from `get<CartStore>()`, `get<DispatcherProvider>()` and `get<SettingsProvider>()`. `DispatcherProvider` is only an import alias for `app.errors.ErrorHandler`, and the file already imports `ErrorHandler` directly, so the same type ends up imported twice under two names. I will drop the alias import and request `get<ErrorHandler>()`. The resolved type is identical, so the injected instance stays the same. The alternative is renaming the class itself to match the alias, but the class really is an error handler, so the alias is the part that is wrong.

The same alias appears in many other files: `CartStore`, `CartController`, `DeliveryStore`, the order loaders, several view models and `RootComponentImpl`. Each one needs its import and its parameter types switched. I am keeping parameter names such as `dispatcherProvider` as they are, to keep the change small. A test should resolve `HomeDeps` through case 5 and check that the handler it receives is the registered `ErrorHandler`.